When a descriptor definition puts an area cut-off before a lagr (or lagk) distance cut-off, the distance layer never takes effect. The generated triple descriptors should reach the distance layer and match the lagr-only results, whatever order the cut-offs appear in the file.

AlgebraicDescriptorReader walks the cut_off children in file order and records each cutoff type as it meets it. Per the note I'm writing there, CutoffFactory makes the first recorded type the outermost layer. So a definition that writes an area element before lagr ends up with the triangle layer wrapping the distance layer, and that inner distance layer is never reached. Rather than make CutoffFactory order-aware, I'll reorder in the reader. I'll first collect the cut_off elements into a list, inserting any element whose local name starts with "lag" at a running distances index. Every other element goes at the end. That keeps lagk and lagr first, in file order, and the rest in file order after them. "all" is still skipped in the loop that follows.

The test builds a rectangle with area values 5-7, keeping every triangle, written before lagr r>3.5 with duplex and ternary on. It should assert that the NS1 column named with LGL[+3.5] and AR[5.0-7.0] sums to 4 * form. That is the same total as the existing lagr-only NS1 case.